The practise level list breaks after scrolling. A row can come back on the wrong side, left where right is expected, because the list reuses rows without regard to layout. The orange "current level" dot also shows up on levels that are not the current rank. Rows should keep the left/right alternation and show only one highlighted level. The adapter also needs to match the renamed hooks of the shared list adapter base.

The shared BaseListAdapter's getView calls createView only when convertView is null. Otherwise it reuses the tagged view and its holder and just binds it. In this adapter, createView picks the left layout for even positions and the right layout for odd ones. The base keeps the default single view type, so the ListView can hand a right-side row to an even position, and it is bound as-is. The fix that fits the framework is to declare two view types through getViewTypeCount and getItemViewType, using the same position % 2 rule as createView, so the recycler only reuses rows from the same side. I prefer this to checking the layout inside getView or turning recycling off.

The dot has a related recycling bug. In the branch that sets the level icon, bindLevel sets ic_level_point_orange when currentRank matches, but it never resets the image otherwise. A reused row keeps the orange dot, so I set ic_level_point in the else case. The base now declares createView, createViewHolder and bindItem, so the three overrides are renamed. The casts stay because this class still extends the raw type.

A test should scroll a long list and check two things: even positions always use the left layout, and only the current rank's row has the orange dot.